The high-score screen shows only five of the six rows kept in the table. The sixth-best score is saved and sorted like the rest but never drawn, so a player who lands in last place never sees their entry. The screen should list every stored row.

The high-score renderer in GameScreen loops `for(int y=0;y<count-1;y++)`, so it stops one row short of the table. The comment on SCORE_ROWS in TimeRiderII says the screen lists all but the last. That is probably an off-by-one that later got written into the comment rather than a real design choice. The fix is to loop to `count` and drop that clause from the comment. I do not want to shrink SCORE_ROWS to 5 instead, because the sort and storage already handle six rows and the existing test checks a six-entry order.

In StartTest, after the ordering checks, the test should go from the title screen into the HIGHSCORE state. It then fills an image, forces a redraw and calls renderHighScores. Next it samples a 15-pixel band at `gameHeight/3 + 7*15`, which I take to be where the sixth row lands, and asserts that some non-black pixels are there. The row pitch and offset need checking against the drawing code so the band really covers row six and not a header.